When a shoe sync is triggered again for the same device before the previous server fetch of workouts has finished, the earlier fetch keeps running in the background. Its reference in the per-device task map is simply overwritten, so nothing can stop it afterwards. Two fetches for the same shoe can then race and both report back through the sync callback. Only the most recent fetch per device should remain active, and any superseded one should be stopped.

In two places the manager creates an AtlasFetchWorkoutsTask from atlasFetchWorkoutsTaskProvider, initialises it with atlasShoeSyncCallback and CachePolicy.NETWORK_ONLY, executes it for the shoe, and stores it keyed by the device address. The first place stores it in localWorkoutExecutorTaskMap and the second in localShoeWorkoutExecutorTaskMap. The put discards whatever task was already stored under that address. If that task was still in flight, the manager loses its handle to it. It keeps running and may deliver stale results through the callback alongside the new task's results.

The cleanest fix uses the return value of the map's put, which is the previous entry for that key. If that entry is non-null, I call cancel() on it. This is probably simpler and less error-prone than a separate get-then-cancel-then-put sequence, and it fits how the maps are already used. I cancel only after the new task is stored, so the map never goes without an entry for the device. Cancelling a task that has already finished should be harmless, but I still need to check what cancel() does on a completed AtlasFetchWorkoutsTask, and whether a cancelled task still invokes the callback. Both sites need the same treatment because each has its own map.

A test should start two fetches for the same device address and check that the first task is cancelled and the second is not. A fetch for a different address must leave the existing task alone. The first call for an address, where put returns null, should proceed without error.